Several identifiers in the left-category and search-result code are misspelled. The selection flag on LeftListBean is spelled `selceted`. The category lists in the handwritten-poster fragment and the template fragment are named `mList_lfet`. The result-list builder method is `setAdpter` in the search screens and in the fragment. The category setup in the SCB home fragment is `setPPTlISTtype`. These typos make the code harder to read and search, and they spread because new code copies them. The names should be spelled correctly everywhere they are used, and behavior should stay exactly the same.

Right now this fragment keeps a list called `mList_lfet` of LeftListBean entries. It is cleared and refilled in initView, starting with the "通用\n手抄报" entry marked selected. The left adapter reads each bean's `selceted` flag to choose between the orange and text_color_3 colours. The click handler sets every flag to false, sets the tapped one to true, resets `page` to 1 and calls getRightList with the title. Page-one responses, or responses when no right adapter exists yet, go through `setAdpter`. Nothing is broken in how this works. The problem is only that three names are misspelled.

The flag name comes from LeftListBean, which is a Java class with a public `selceted` field and a constructor parameter of the same name. Kotlin reads that field directly. So the bean and every reader have to be renamed at the same time, or the build fails. Inside this fragment that means the onBindView read, the clearing loop and the assignment to the tapped item. TemplateFragment uses the same bean in the same pattern, with `item.selceted!!` and its own clearing loop, and it also has a private `mList_lfet`. I'll rename both of those there. Other users of LeftListBean may exist, so I'll search the project for `selceted` before I consider the rename finished.

`setAdpter` is a separate member in several unrelated classes: this fragment, SearchActivity, and the private one in SearchSCBActivity. Each has its own call sites in its response handler. Renaming each to `setAdapter` is local to its class. I should still check that no class already has a `setAdapter` member with a clashing signature, and that nothing outside these classes calls the public versions by the old name. SCBHomeFragment's `setPPTlISTtype` is private, so renaming it to `setPptTypeList` touches only its two call sites and the comments that mention it. Updating those comments keeps the documentation accurate.

I could leave the bean field as it is and add a correctly spelled accessor. I'd rather not, because it would leave two names for one piece of state and keep the misspelling alive. A plain rename keeps one name. Keeping `mList_left` with its underscore, rather than switching to camelCase, keeps the change small and matches `mList_right` in TemplateFragment. The public `setAdapter` in this fragment has the same name as a common RecyclerView method, but it is a fragment member, so it should not override anything. I'll confirm that against the base class.

Behavior has to stay exactly the same. That includes the order of entries and entry 0 being both the highlighted item and the one used for the first request. It includes the search word being the full title with its line break. It includes `page` going back to 1 on every tap, and load-more appending to the existing adapter. Strings, colours and control flow stay as they are. If LeftListBean is serialized anywhere, for example with Gson, renaming the field would change the JSON key. That is worth a search before I'm done.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A useful test would open the fragment and check that the first category is highlighted and requested. It would then tap another category and check that only that row is orange and that the request uses its title with page 1. In TemplateFragment the same test would check that the tapped row gets the text_color_9 background and that the request uses the row's type.